In the file list's selection mode, the "encrypt"/strongbox action removes the selected files from search results instead of moving them into the private folder. Ticking a checkbox also fails to drop the item from the search view as expected. The strongbox should protect files and the search view should stay consistent.

Right now the R.id.action_encrypt branch calls operations.deleteSelectedFromSearch() and then logs the "strongbox" event. So choosing "encrypt" only pulls the selected entries out of the search results and never moves anything into the private area. The two operations look like they were swapped. The checkbox click handler sets the image from checkId and then calls operations.refreshIfNotSearch(). The intent there is probably to keep the search listing in sync with the selection, not to refresh only outside search.

My plan is to point action_encrypt at operations.moveSelectedToPrivateFolder(), and to have the checkbox handler call deleteSelectedFromSearch() after the image update. The else branch that flips file.selected back stays as it is. moveSelectedToPrivateFolder probably still needs adding or checking in the operations interface and in its implementations, and so does the search-removal behaviour with nothing selected. Tests should show that action_encrypt moves the selected files into the private folder, that the analytics event still fires, and that the checkbox path updates the search listing.